The upload spinner dialog traps the user: while uploads run, pressing Back does nothing, so a slow or stuck upload leaves them stuck on the page. Back should close the spinner. Tapping outside it should still not close it, so stray taps do not hide the spinner by accident.

LoadingDialog builds its dialog with a transparent window background and then calls both setCancelable(false) and setCanceledOnTouchOutside(false). The first call is what blocks Back. The page is meant to close the dialog itself through dismissDialog when the work ends, so there is no way out if that call comes late or never comes. I am dropping only the setCancelable(false) call. Dialogs are cancelable by default, so Back will cancel the dialog. setCanceledOnTouchOutside(false) stays in place, which keeps outside taps from closing it. The class comment needs updating to describe the new behaviour.

One edge case needs checking. Once the user closes the dialog with Back, the page's later dismissDialog call may run on a dialog that is already gone. That call should probably be harmless, but I still need to look at it. The pages that show the dialog also keep doing their upload work after the user cancels it, and I should check whether that is what we want.

A test should check three things: Back closes the dialog, an outside tap leaves it open, and calling dismissDialog after Back does not crash.